Generating a QR code bitmap with a width or height of zero, which can happen when a view's size is read before layout, should not go on to the encoder and bitmap creation. It should return null early, the same way negative sizes and empty content already do. Callers then get a predictable result instead of a failure.

In QRCodeUtil the method returns null for empty content and for negative widthPix or heightPix. Zero passes that guard, and an existing comment even says so. A zero size then reaches the encoder, and later the bitmap creation, which cannot produce a zero-sized bitmap. Only WriterException is caught, so whatever a zero size throws from the encoder or from bitmap creation probably escapes to the caller. The likely source is a view whose size is read before layout and still reports 0. I could catch more exception types, but rejecting the size up front is clearer and matches how negative sizes are handled. So the guard becomes "widthPix <= 0 || heightPix <= 0".

I'll also update the stale comments. The one above the guard should say why zero is rejected. The one in the catch block should describe the null cases as a size below 1 rather than only a negative size. Tests should cover zero width with a positive height, and the reverse, and both should return null without throwing. They should also check that a size of 1 still reaches the encoder and that negative sizes still return null. Callers that pass measured view sizes may need a look to confirm they handle the null.